The review-reply adapter accepts only a mutable list of reviews, so callers that hold a read-only list (for example, data from a response) must copy it first. It should accept any list of reviews, matching the notification adapter's bulk-add, which is being relaxed the same way.

Today b_j_BooksReviewReply_Adapter takes mList as MutableList<RatingAndReviewByBook>. Kotlin's List is read-only, so a caller holding a List must convert it with toMutableList or keep a mutable field just to construct the adapter. Widening the parameter to List<RatingAndReviewByBook> lets both kinds through. A MutableList is still a List, so existing call sites still compile. The change only helps if the adapter reads mList and never adds, removes or clears entries. I still need to check the rest of the class, including any helpers, for writes to mList. If there are any, I have to keep the mutable type or move that work elsewhere.

The notification adapter's addAll gets the same treatment because it only iterates its argument. A test should build the review adapter from a plain listOf(...) and confirm that getItemCount and binding still reflect the entries. I also need to check that callers passing MutableList still compile unchanged.